Searching the diseases list crashes when a disease has no title. The title check calls a method on a null value, even though the symptom check already guards against null. Searching should simply skip a missing title and keep matching on symptoms. The filter should also avoid changing the adapter's own list while it is still working out the results.

Right now performFiltering writes straight into the adapter field filterList, in both the empty-query branch and the search branch. It then returns that same field in FilterResults. The title check calls getDiseaseTitle().toLowerCase() with no null check, so a row with a null title throws while filtering. The symptom check next to it is already guarded. The fix is to guard the title the same way, so a null title just counts as not matching and the symptom can still match.

Filtering probably runs off the main thread, so I don't want performFiltering touching filterList directly. I'll build the result in a local resultList and return only that. Applying it to filterList is then publishResults' job, which I still need to check actually does the assignment and notifies the adapter. A test should cover a null-title row whose symptom matches the query (included), a null-title row with no symptom match (excluded, no crash), and an empty query returning all of entities.